The reader contract doesn't compile. It imports `io.reactivex.r`, which is not a real RxJava type, and its model methods are declared to return `r<...>`. These are `fetchBook`, `fetchChapters`, `fetchFontData`, `fetchTextChainInfo`, `textChainMonitor` and `fetchChapterRecommendData`. The read contract's model interface should use RxJava's real stream type so the reading module builds and its implementations can stream results.

Right now `ReadContract.IModel` imports `io.reactivex.r` and returns `r<...>` from every fetch method. RxJava 2 has no type with that name, so this interface can't resolve. Every call site in the presenter probably can't type-check either. The methods already follow the usual Retrofit-plus-Rx style, and the argument types like `BaseHttpResult<ChapterResult>` and `RespFonts` are fine. Only the wrapper type is wrong. It should be `io.reactivex.Observable`, which matches how these network calls are normally exposed. I'm not switching to `Single` or `Flowable`: that would change the semantics and force edits in implementers that probably already build on Observable.

The same bad `r` import shows up in `YoungReadContract` and `ReadService`, and they need the same swap so the module compiles and the types line up end to end. After the change I still need to check the model implementations and presenters to confirm they return and subscribe to `Observable`, and that nothing else imports `io.reactivex.r`. `textChainMonitor` returns `Observable<Unit>`, so callers should only care about completion or error. The build passing is the main check here. A small test could also confirm that each model method emits its response type through `Observable`.